The ImageLoader call sites use several overlapping names for the same kinds of loads. Rounded-corner-with-placeholder loads go through loadWithPlaceholderAndRadius, loadWithOption and loadRoundedWithPlaceholder. Callers like the live trailer adapter should use one consistent naming scheme, so the intent is obvious and adapters stay uniform.

In the live trailer adapter, the anchor logo is loaded with loadWithPlaceholderAndRadius, using the img_default_customer placeholder and a radius of 9. The comment there says the logo gets rounded corners with that radius and shows the default image until it loads. The trouble is the naming. Other call sites express the same idea differently: LiveRoomAdapter uses loadWithPlaceholderAndRadius, LiveBackItemView uses loadWithOption, and the goods preview view uses loadRoundedWithPlaceholder. A reader can't tell whether these differ. The loader API is moving to names that say the shape, like loadCircleWithPlaceholder, loadWithPlaceholder and loadRoundedAllWithPlaceholder, so I'm switching this call to loadRoundedAllWithPlaceholder with the same four arguments. I'm not inventing a trailer-specific helper.

The arguments stay as they are: URL, placeholder, view, and 9. I still need to check that the new method treats its last parameter exactly as the old one treated the radius, applies it to all four corners, and doesn't convert units, because other callers pass a dp2px result rather than a raw number. Every remaining caller of the old names has to migrate too. A quick visual check of the trailer logo's corners and placeholder should confirm nothing shifted.